The "my downloads" FM screen crashes in a few situations where it should just carry on. If the full download list hasn't been loaded yet, leaving selection mode or switching between the "downloaded" and "downloadable" filters throws a NullPointerException. A download progress event for an "fm" item that isn't in the current list also crashes. Separately, swiping a row to delete marks it checked, and that mark stays if the user cancels the dialog. These paths should simply do nothing or restore the prior state, so the list stays usable.

Right now the fragment rebuilds `downloadListBeanRef` from `downloadListBean` in three places: the handler that leaves selection mode and the two filter routines. Each one uses `downloadListBean ?: throw NullPointerException()`. So a null full list, which probably happens before data arrives or after a failed load, ends in a crash. The filter routines also get their iterator with `downloadListBeanRef?.iterator() ?: throw NullPointerException()`, which is the same problem on the other reference.

For the full list, the natural reading of "nothing loaded" is an empty list. So I'll add `orEmpty()`: the display gets cleared and refilled with nothing, and the adapter then shows an empty list. The iterator is different. If `downloadListBeanRef` itself is null there's nothing to filter, and I can't build anything meaningful, so returning early is the honest result. I'm choosing not to null-guard the later adapter calls, since those are already safe calls.

In the download event handler, the existing comment admits that an "fm" event whose id is missing from `positionMap` throws at the position lookups further down. Events can arrive for items not in the current view, such as downloads started elsewhere or rows already filtered out. Ignoring them is correct, so the lookup should return when it yields null. I'll update the comment to match. Returning here skips the rest of that branch for unknown ids, which is intended.

The swipe-to-delete path sets `check = true` on the swiped row and calls `delete()`, which opens the shared dialog that removes every checked row. If the user cancels, the row stays checked, and the next bulk delete would silently include it. I'll remember whether the row was already checked and attach a dismiss listener on `mDialog`. On dismiss it clears the flag only if the swipe set it, then refreshes the adapter so the swipe visuals reset. I'm keeping the existing behaviour where previously checked rows are deleted too; I'm only undoing the swipe's own side effect. I still need to confirm two things. First, `delete()` assigns `mDialog` synchronously, before my listener is set. Second, a listener set here must not leak into dialogs opened from the tvDel button. If `mDialog` is reused, the listener persists. Its effect there would be harmless, since it only touches this captured row, but I should check that. On the confirm path the row is removed, so resetting its flag does nothing.

Tests should pin down several cases. Toggling filters and exiting selection with a null `downloadListBean` shows an empty list without crashing. An "fm" event with an unknown id changes no row. Cancelling a swipe delete leaves a previously unchecked row unchecked and a previously checked row still checked. Confirming the swipe delete still removes the swiped row.